The comment in the plushie slot setup of the player screen handler mixin runs well past the line width the rest of the code keeps. It should be rewrapped so it reads cleanly and matches the house style. This is cosmetic cleanup only, and the meaning of the comment and the code must stay exactly as they are.

In wots$addPlushieSlots, which is injected at the tail of the constructor, two plushie slots are added at 177, 12 and 177, 30. The comment above them warns that these coordinates must match the bevels drawn by InventoryScreenMixin and the positions set by CreativeInventoryTabSlotFixMixin. Its first line packs in the InventoryScreenMixin clause plus the start of the next one, so it is overly long. I'll break the line after "InventoryScreenMixin" so each mixin reference sits on its own line. The wording stays the same and the addSlot calls are untouched.

This is part of a wider comment-tidying pass. Elsewhere, for example, a missing full stop is added to a cooldown comment in ThrowPlushC2SPayload. Since no behaviour changes, no test is needed. The only thing to check is that it still compiles and that the cross-references to the two mixins remain intact, because they record a real coupling of slot positions.